Several Robolectric test classes each keep their own private copies of the same small screen helpers. These read a view's text, type into a field, write a small PNG as a picked photo, and check whether an app-wide broadcast went out. The copies differ slightly, for example in whether they cast to EditText or to TextView. Keeping them identical is tedious, and every new test class copies them again. The tests should share a single set of these helpers.

Right now ShopIdentifyTest has its own private type, which casts to EditText and calls setText. It also has its own writePhoto, which makes the parent directories and compresses a 40×40 ARGB_8888 bitmap to PNG. GoodsTest, ProfileTest, ShopTest, AddressTest and HomeTabTest carry near-identical copies of text, type, photo, writePhoto and broadcastSent. AddressTest's type casts to TextView and its text takes a View root, not an Activity. I'm moving all of these into one final, non-instantiable utility class in the test package and importing them statically, so the call sites stay unchanged. A base test class is the other option the code suggests, but it would force an inheritance chain on unrelated tests, so I'm not using one.

In the shared type I'm casting to TextView rather than EditText. EditText extends TextView, so the EditText fields still work, and AddressTest's TextView usage is covered too. text needs both an Activity overload and a View overload. In ShopIdentifyTest I'm also dropping the imports that become unused: Bitmap, EditText and FileOutputStream. Other files probably still need the same cleanup, and some unused imports such as AlertDialog can go along the way. There's no new behavior for a test to pin down. The existing shop-verification tests should pass unchanged against the shared helpers.